In the course price dialog, clearing the price field and pressing the confirm button should not break anything. It should give the same "请输入课程价格" prompt that a zero price gets, and the dialog should stay open so the coach can enter a valid price.

In CoachListDialogSelectPrice, the yes button handler runs Integer.parseInt on the price text and only rejects a parsed value of zero. An empty field never reaches that comparison: parseInt throws NumberFormatException on an empty string, so the activity probably crashes. The fix is to check the text length first and short-circuit into the same ToastUtil prompt and break. That keeps one rejection path and one message. A try/catch around the parse would also work, but an explicit empty check states the intent more clearly. Input that is not digits is probably already prevented by the field's input type, though that still needs a look.

In CourseInfoActivityTest, I extend the price step. After the leading-0 check, I type an empty string, press coach_search_price_yes_btn, assert that ShadowToast's latest text is "请输入课程价格", and assert that CoachListDialogSelectPrice is still on top. Then the existing 150 path runs.